On the personal center screen, the "followed me" entry can claim "1人关注我" before any data has loaded, or keep stale text once the count drops to zero. It should show one follower only when there really is one. Otherwise it should show its plain label, so users don't see made-up or outdated fan counts.

Right now `mFollowedMe` starts at 1, so until the first successful overview load the screen assumes there is a new follower. `setButtonNewStatus` gives the followed-me view text, not a background. When the state is above 0 it writes the count followed by "人关注我". At 0 or below it does nothing, which leaves whatever text was there before. Together these let a fake "1" appear early, and they leave an old count on screen after it falls to zero. I'm changing the initial value to 0 and adding an else branch that resets the text to `R.string.personal_center_item_followed_me`. Only fixing the initial value wouldn't clear stale counts, and only adding the else branch would still show the fake 1 before loading.

The other views' background logic stays as it is. I should check that the string resource exists and matches the label in the layout. A test should cover three cases: before any load the label shows, a positive count shows "N人关注我", and a drop back to 0 restores the label.